The analytics upload service no longer works with the SDK's current scheduling and logging code. It still calls helper entry points for defaulted arguments, and those are not there. The service should upload the stored events, stop itself, and set the next upload for the interval it was started with. The job-based variant needs the same fix.

Right now `AnalyticsService` reaches the scheduler through `Scheduler.Companion.schedule$default(...)`. It logs its start and stop through `Logging.DefaultImpls.log$default(...)`, passing mask values for the arguments it leaves out. The scheduler is now a plain Java singleton. It exposes `Scheduler.instance` and `schedule(context, delay, unit, exact)` returning a `Task`, and it has no companion, so that first call has nothing to bind to. `Logging` is an interface whose `log(message, throwable)` carries a default body. From Java I call it on the instance and pass `null` for the throwable, instead of relying on a generated helper. `Loggers.getAnalytics` still works because the extension file keeps the `Loggers` JVM name.

I pass every argument explicitly, including `false` for `exact`, so the next alarm is inexact and can be batched. That keeps the call independent of any default values. `AnalyticsJobService` has the same log calls in its handle's `start()` and `stop()`, so it changes the same way.

A test should start the service with an interval extra, with two events stored. It should then check four things: the service stops itself, the backend receives both events in order, storage is empty afterwards, and an alarm is scheduled.